The list-sheet binding base has no way to know which bottom-sheet dialog it belongs to. Layouts that use it therefore cannot dismiss or otherwise talk to their own sheet. The binding should be able to hold a reference to the dialog that owns it, the same as the time-picker binding base.

ListSheetBaseBinding extends ViewDataBinding and right now exposes an abstract setViewModel taking a TonnageViewModel. Nothing in it points back to the sheet that inflated it, so binding expressions or handlers in the list sheet have no route to their owning dialog. I am giving TimePickerBase the same addition, so I want the two bases to have matching shapes. Each gets a public field `dialog` of type BottomSheetWithDialog<?, ?> and a concrete setDialog that stores it. I use wildcards because the sheet's generic parameters are probably unimportant to the binding.

I am making setDialog a concrete method on the base and not an abstract one. That way existing generated subclasses keep compiling and do not each need to implement it. The caller that creates the sheet still needs a look, since it has to call setDialog after inflating, or `dialog` stays null. A test should check that setDialog stores the exact instance it is given and that `dialog` is null before any call.